The permission callback dispatcher has dead reads in several of its branches. Each one copies a static constant of the target activity into a local variable that is never used, and the same pattern appears in the compass state coroutine. These make the routing logic harder to read and suggest a dependency that does not exist. The dispatcher should behave exactly as it does now, with these unused reads gone.

In TypedDispatcher's switch on kind, four branches start by reading a static into a local that is never used: CompassActivity.DEFAULT_STATE, MyLocationActivity.DEFAULT_TAB, SpeedometerActivity.DEFAULT_VALUE and DrivingRouteActivity.ZERO. After that read, each branch casts target and calls startSensorTracking, requestLocation, toggleTracking or checkLocationAndStart. The locals do nothing. Their only conceivable side effect is forcing class initialization, and the cast and call on the same class right after would trigger that anyway. So I can delete them without changing what the dispatcher does.

I'm leaving the permission-type checks, the case order and the early returns alone. In CompassStateCoroutine I'll drop the unused defaultState and the currentState alias and collect directly from activity.viewModel6.uiFlow. The constants may still be used somewhere else, so I'll check before removing any of them. A test should confirm that each kind still calls the right method only for its matching PermissionType.